The share dialog with preview saves the full image in the background. If the dialog is dismissed, or the preview is reset while a save is still running, the late callback can delete the wrong preview file and set a stale `fullPic`. That leaves orphaned or missing files. When the save completes, it should only affect the image it was started for, and dismissing the dialog should stop any save still running.

Right now `ShareHelper.saveImage2localBitmap` is subscribed into a local `disposable` that nothing holds onto, so the work can't be cancelled. Its `_onNext` calls `FileUtils.delete(pic)` against the `pic` field at the moment the callback runs, not at the moment the save began. `dismiss()` deletes `pic` and `fullPic` and then calls `setPic(null)`. If the save finishes after that, it sets `fullPic` to a new file that never gets cleaned up. If a new preview was set in the meantime, it could delete that new preview's file.

I'll keep the subscription in a field so there's a handle to cancel it. Any earlier save gets disposed before a new one starts, and `dismiss()` also disposes it and nulls the field. I'll also capture `pic` into a local `sourcePic` when the save starts and delete that instead, so the callback is tied to the file it was started for. Only disposing would still leave the `pic` read at callback time, so I'm doing both. A test should dismiss while the save is pending and check that `fullPic` stays null and no extra file is deleted or left behind. It should also start a second save and check that only the second source file gets deleted.